Reply rows in the comment list sometimes show stale data. This happens when a reply has no user info or has empty content. In that case the recycled row keeps the avatar, name, time, like count and text from whatever reply it showed before, and tapping the header can open the wrong user's page. Each reply row should reflect only its own data. For a missing user, that means a blank avatar, name and time, the reply's own like count, and a header that does nothing when tapped. For empty content, the row should show no text.

In onBindViewHolder, every field tied to the user is set only inside the check for comment.getUserInfo() != null. That covers the avatar, user name, time and praise count, plus the header click listener that calls UserPageRouter.openUserPage. The content text is likewise set only when it is not empty. Because RecyclerView reuses holders, skipping those branches leaves the previous row's values in place, including a click listener that captured another comment and opens that user's page. The existing comments even describe this behaviour.

The fix is to add else branches that reset each of those views. The other option would be a full reset at the top of every bind, but keeping the reset beside the code that sets each field makes the intent clearer and avoids touching views twice. In the else branch for user info, I clear the avatar with setImageURI((Uri) null), which needs the Uri import. The cast makes the call resolve to the right overload. I also empty the name and time, and remove the header listener. The like count comes from comment.getLikes(), so it doesn't depend on user info and should still be shown. For empty content I set the content text to "". I'll also update the comments so they describe the new behaviour.

A test should bind a holder to a full comment and then rebind it to one with null user info and empty content. It should then check that the name, time, avatar and content are blank, that the like count matches the second comment, and that tapping the header does nothing.